When a user taps "delete history" on the last-read list and leaves the screen before the clear finishes, the history must still be cleared. Coming back later and finding old entries would look like the tap was ignored. Nothing currently pins this behaviour down, so a later refactor of the list presenter could tie the clearing to the screen and quietly break it. I want regression coverage proving that history deleted through the last-read list is gone even when the list's view no longer exists.

The existing bookmark job tests already build a real `LastReadRepositoryImpl` on `avocadoDatabase(context)` with `Dispatchers.IO` and fakes. They add entries with `addLastReadEntry` and read them back with `lastReadList()`, including the cap on `LastReadDao.MAX_NUMBER_OF_LAST_READ_ENTRIES`. What they do not cover is the path a user actually takes to wipe history. That path goes through `LastReadListPresenter`, which calls `ClearHistoryInteractor`. The risk in that path is the presenter's view. If deleting is guarded by a view check, or scoped to the view's lifetime, a user who navigates away mid-clear could lose the delete.

I could test `ClearHistoryInteractor` on its own, but that would skip the part that matters here: how the presenter behaves without a view. So the test builds the presenter with a null view. This stands in for the list having been left before the clear ends. The presenter also gets a `LastReadInteractor` and a `ClearHistoryInteractor`, both over the same repository, plus a fake for the last dependency. I seed one entry, call `deleteHistory()`, and assert that `lastRead.lastReadList()` is an empty list of `LastReadView`.

One thing I still need to check is how `deleteHistory` runs its work. If it is suspending, or finishes on the caller under `runBlocking`, the assertion is reliable. If it launches on a separate scope, the read could race the clear, and the test would have to wait for that work. The test should pin exactly this: a missing view must not stop the data from being cleared.